On the product list grid, if loading the next page fails (network error or a server error), the next pull-up skips that page and requests the one after it, so products go missing from the list. Pulling down to reload also leaves the old products showing until the new ones arrive. A failed page should be requested again on the next pull-up, and a reload should clear the grid at once.

Right now `loadProductList` assigns `mPageIndex = pageIndex` before the request is sent, and nothing undoes it. `onPullUpToRefresh` asks for `mPageIndex + 1`. So if page 3 fails, `mPageIndex` is still 3 and the next pull-up asks for page 4. Page 3 is never loaded. The handler already has two failure branches that only show a toast: a null model, and `model.error != 0`. Those branches are where the index should step back.

I won't just decrement `mPageIndex` in the handler. A newer request could have changed it by the time the failure message arrives, for example a pull-down to page 1 while page 3 is still in flight. Instead I'll make `pageIndex` final and put it in `msg.arg1` in `failure`. The handler then sets `mPageIndex = msg.arg1 - 1`, which ties the rollback to the request that actually failed. If page 1 fails, the index becomes 0 and the next pull-up asks for page 1 again, which is what I want. I still need to check the success path. If it can send a message whose model has `error != 0`, that message also has to carry the page index in `arg1`. Otherwise `arg1` is 0 and the index becomes -1.

The second problem is separate. For page 1, `mProductListModel.clear()` empties the list but the adapter is not told. The grid keeps drawing stale rows from a list that is now empty. Calling `mProductListAdapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check three things. After a failed page 3, the next pull-up requests page 3. After a failed page 1, the next pull-up requests page 1. And the grid is empty as soon as a page-1 reload starts.